Dispatching events can crash with ConcurrentModificationException. When an event is delivered later on the main thread, adding or removing a listener from another thread at that moment breaks it. When an event is delivered right away, a handler that adds or removes listeners on the same dispatcher also breaks it. Listeners should be able to register and unregister, even from inside a handler, without delivery failing.

`EventDispatcher` has two delivery paths, and both walk `mListeners` directly with an iterator. In the deferred path, the posted `run()` iterates on the main thread without taking the `mListeners` lock. Any add or remove on another thread can therefore invalidate the iterator. In the immediate path, the existing comment says handlers run while the lock is held. The lock keeps other threads out, but it does not stop the handler's own thread. When `onEvent` adds or removes listeners on this dispatcher, it changes the list mid-iteration and the iterator throws.

My fix is to iterate over a copy in both paths. In `run()` I take a `new ArrayList` under `synchronized (mListeners)` and then release the lock before calling handlers. Holding the lock for the whole loop would still fail on re-entrant changes from a handler, and it could stall other threads. In the immediate path the lock is, per the comment, already held, so a plain copy is enough there.

I chose this over switching the field to a copy-on-write list. That would mean checking every other use of `mListeners`, including the places that synchronize on it. The copy is cheap at the scale of a listener list.

The semantics to accept are these: a listener removed mid-dispatch still receives the current event, and one added mid-dispatch does not. Tests should pin down three things. First, a handler that removes itself, or adds another listener, during an immediate dispatch causes no exception. Second, the new listener receives only later events. Third, adding listeners concurrently while a deferred dispatch runs no longer throws.